When a quote card gets a random background image, the code picks an index using a hard-coded bound of 30, kept apart from the list of background drawables. Today the list has exactly 30 images, so every one can appear. But if someone adds or removes an image, the two numbers drift apart. Images would then be silently skipped or the app would crash. The choice should always cover exactly the images in the list, and this card code should read the same way as the similar code in QuoteAdapter.

On the alternating branch (toggle == 0), the current code builds a local array, bcr, holding R.drawable.b1 through b30. It creates a Random, sets min to 0 and max to 30, takes nextInt(max - min) + min, and uses the result to index bcr. nextInt(30) returns 0 to 29, and bcr has 30 entries, so right now every image, b30 included, can be chosen. There is no bug today. The trouble is that the count is written twice: once as the length of the literal array and once as max. The comment just restates that those two values happen to agree.

I'll derive the bound from the array itself with nextInt(background3D.length). I'll drop min and max, since an offset of zero adds nothing. I'll also rename bcr to background3D so it matches QuoteAdapter, which picks its background the same way and gets the same fix. I could go further and move the drawable list into one shared place so both classes use it. That would be a good follow-up, but here I only want to remove the duplicated count without moving anything. The Random is still created inline on each bind, as it is now, and the grey MULTIPLY color filter, white text and white_quote background that follow stay the same.

One edge case: nextInt throws if its bound is zero. The array is a non-empty literal, so that can't happen unless someone empties the list. A test should check that the chosen index always falls inside the array and that the last drawable can be picked.